Pages built on LazyLoadBaseFragment have no shared way to ignore rapid repeated taps, so a double tap on a subclass's view can start the same action twice. Every lazy-loaded pager page should be able to drop such duplicate taps consistently, with no per-fragment reimplementation.

LazyLoadBaseFragment holds only the lazy-load bookkeeping today: viewCreated, visibleToUser and loaded, plus the layout-id hooks. Nothing in it guards against fast repeated clicks. Activities elsewhere in the app probably already use a per-instance throttle, since the router calls isFastClick on an activity's tracker before it acts. Fragments have no equivalent.

I will give the base class one public final field, clickGuard, built from the existing app.ui2.ClickThrottle. That way every subclass inherits it and no one adds it by hand. It is an instance rather than a shared static because each page then throttles on its own, and a tap on one page does not block another. The field is final and created at construction, so it is never null once subclasses bind views. I still need to check which subclass click handlers should consult it. A test should show that a second tap within the throttle window is dropped, and that separate fragment instances do not interfere with each other.